AppPreference is hard to read and maintain. Its null checks, pairs, maps, lists and JSON parsing all go through helpers with unclear names, and it imports StorageLocation and PreferenceWriter from packages that no longer match where those types live. Other code also needs things the class does not offer: a way to write the base URL, not just read it; the bearer token under names that fit networking and response decryption; and direct access to the underlying SharedPreferences. The class should use standard, readable library calls and expose these accessors without changing how any existing preference is stored or read.

Today every setter guards its argument with `k_2.e(value, "value")`, and every getter that reads a string with a default checks the result with `k_2.b`. The reader of "library_tab_list" parses JSON with `new ld.k_2().b(...)`, wrapping the token through an unclear field `token.b`. When nothing is saved, it builds its default of "Playlists", "Albums", "Artists", "Songs", "Videos" with `wj.k_2.a`. `saveLogin` builds its Beacon tags from `m_2` pairs and `f0_2.d`. These names say nothing about what they do, yet their behaviour is plain from how they are used: non-null parameter checks, non-null assertions, a Gson `fromJson`, `listOf`, `Pair` and `mapOf`.

I plan to use the real calls directly. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Parsing becomes `new Gson().fromJson(json, token.getType())`. The default list comes from `CollectionsKt.listOf`, and the tags from `Pair` plus `MapsKt.mapOf`. The Kotlin runtime is already in use next to this class, since the new AES helper and the Retrofit interfaces rely on `Intrinsics` and `Continuation`. So this adds no new dependency beyond what the project probably already ships with Gson. I could write my own small null-check helpers, but that would only bring back another layer of indirection. Keys, defaults and stored types all stay as they are, so existing installs read their saved values unchanged.

Two imports are wrong. `StorageLocation` now lives in the `storage` package instead of `model`. `PreferenceWriter` is now a class in this same utils package, a plain `saveString` that calls `apply()`. Because of that, its `settings` import goes away and nothing replaces it. `Country` stays in `model`. I still need to check every other user of the old `StorageLocation` path.

For the new surface, I am adding `setBaseUrl`, which guards its argument and writes "base_url" through `PreferenceWriter.saveString`. It mirrors `getBaseUrl` and keeps the same key and default. `getAccessToken` and `getCryptoKey` both just return `getToken()`. I keep one stored value instead of two so the bearer token and the string that response decryption is cut from can never drift apart. The doc comment says so plainly. I still need to confirm that `getToken` exists in this class and what it returns when no login has happened. Callers of the decryption helper index into that string, so an empty or short token there is their concern, not this class's. `getSharedPreferences` hands out the same `prefs` instance for code that needs raw access.

There are a few edge cases. `saveString` uses `apply()`, so a `setBaseUrl` followed at once by `getBaseUrl` on the same instance still sees the new value through the in-memory map, though the disk write is asynchronous and reports no failure. In `saveLogin`, the tag map must still hold exactly the three entries "isMember", "clientType" and "licenseExpireDate", in the same order they are built now. The JSON reader still returns a raw `List`, and a saved value of JSON null still fails the non-null check, as it does today.

Tests should cover several things. A saved tab order should round-trip through Gson, and the five-entry default should come back when the key is absent. `setBaseUrl` followed by `getBaseUrl` should return the written value. `getAccessToken` and `getCryptoKey` should both equal `getToken`. Each setter should still throw when passed null. `saveLogin` should produce the three tags with the expected values, for example by verifying the map handed to `Beacon.addTags`.